The invoice screens (invoice header, VAT invoice editing, the invoice tab page) and the account info view reach their layouts, view ids, strings and colours through per-module `ResourceIds` holder classes. They do not use the app's generated `R` class. This extra layer has to be kept in step with the real resources and is a different path from the rest of the project. These screens should refer to resources through `cn.com.dalnofen.dalvivik.R` directly. Every screen must still inflate the same layouts and show the same titles, hints, counters, toasts and colours.

`InvoiceHeaderActivity` imports `cn.com.dalnofen.dalvivik.ic.ResourceIds` and uses it for every resource it touches. That covers the content layout in `onCreate`, the `findViewById` lookups in `initView`, the title colour, and the toolbar titles for detail, add and edit modes. It also covers the input hint, the remaining-character counter format string, and the toast strings in the add and edit failure switches. The same pattern runs through `EditVatInvoiceActivity` and `InvoiceActivity`. The account module's `AccountInfoView` does the same through its own `cn.com.dalnofen.dalvivik.acc.ResourceIds`. So each module carries a holder class sitting between its code and the generated `R`.

What I need is for these call sites to stop depending on that holder and point at `R` in `cn.com.dalnofen.dalvivik`. The names stay the same: `ic_activity_invoice_title`, `et_invoice_content`, `ic_can_input_text_count`, `text_primary`, `text_secondary` and so on. Only the owner class changes. I swap the import and requalify each reference. I don't introduce an aliasing class or a static import. An alias would just be another holder under a new name. A static import would hide where the ids come from and could clash with local names like `toolbar`.

There are a few places to check. `ToastHelper.showToast` is called both with an int resource and with a `String` from `getString`. Both `R.string.*` and the old fields should be int ids, so each call should resolve to the same overload as before, but I want to confirm that. `setHint` and `TextView.setText` with a resource id likewise stay on their int overloads. In `EditVatInvoiceActivity.onClick`, the id comparison is an `if`, not a `switch`. That matters if `R` fields in a library module turn out to be non-final, because a `switch` would no longer compile there while the `if` keeps working. I won't touch the logic around these calls. That includes the `-1` default for the invoice type, the early `return` for unknown types, the watcher being attached before the `setText` calls so a prefilled header updates the counter, and the read-only detail mode with a null key listener.

The main risk is a resource name that existed on `ResourceIds` but is absent from or named differently in `R`. `edit_sucess`, `add_sucess`, `unknow_exception`, `ic_invoice_dell_fail` and `ic_noral_invoice_add` are oddly spelled. Any of them missing would surface as a compile error rather than a runtime fault, which is useful. I also need to confirm that the `R` in `cn.com.dalnofen.dalvivik` actually contains the `ic` and `acc` module resources, for example through resource merging. Otherwise these imports won't resolve.

Beyond the files I'm editing, every other reference to either `ResourceIds` class needs updating in the same pass. After that I'll check whether the holder classes are still referenced anywhere. If not, they can probably be removed, though that needs a project-wide search first. Build configuration that generated or listed those holders may also need a look.

For verification, a clean build of the `ic` and `acc` modules is the first gate. On device, `InvoiceHeaderActivity` should be checked in each of types 0, 1 and 2. In add mode the counter should start at the full allowance. In edit mode a prefilled header should show the reduced count with the cursor at the end. Detail mode should hide the tips and use the secondary colour for an empty header. The add and edit failure codes should still map to the same toast texts. `InvoiceActivity` should show the right tab titles and toolbar texts for types 0 and 1. `AccountInfoView` should inflate and style the voice-call hint in orange.